Deleting a product row for a table index that has no image copy folder still deletes picture files, using the names stored on the row. Those names are whatever the request supplied, so unrelated files can be removed. For such indexes, deleting the row should leave files alone.

Right now deletePrdtInfo reads the stored row first. When rs0.next() succeeds, it calls CmUtil.deleteFile on prdtPath[tblIdx] joined with LPICTURE, MPICTURE and SPICTURE. Then it deletes the row. For indexes whose prdtPath entry is the empty string, nothing was ever copied at insert time. The stored names are the request's values as given, probably full or relative paths. With an empty prefix, the delete then hits those paths directly. The ProductDAOTest case for table 3 can exercise this: an insert with lPrdtImg set to a temp file, then a delete, would remove that temp file.

The narrowest fix is to skip the file removal when prdtPath[tblIdx] is empty and still let the row delete run. I won't try to change what insert stores. A row that doesn't match still touches no file and returns 0. The test should assert that the delete for index 3 returns 1 and that the temp file still exists afterward.